The request-parameter class in the volley request package is called just `e`. That name says nothing about what the class is, and every call site that builds or passes request parameters is hard to read. It should become `RequestParams` everywhere it is used, with behavior unchanged.

ParamsCallRequest keeps a protected `params` field of type `e`, fills it in setRequestMap and logs it there with a direct toString call, and hands it back from getParams. The javadoc warns that every request method reads the field without a null check. The same single-letter type shows up in RequestHeaders.getHeaders, AppUtils.buildRequestHeaders, and many presenters, views and services that build it from an operation name like "GetBatchQuotes" and fill it with `a(key, value)`. The only problem is the name. I am renaming the type and leaving its methods alone, including `a`, so that this stays a pure rename. Renaming `a` would touch far more lines.

Since this is a rename of the type, every import and every fully qualified use has to move in the same change or the build breaks. That covers the ones in RequestHeaders, AppUtils, DataQuoteItem and IndicatorCacheUpdater, plus other files I still need to look at. I am not adding a null check in setRequestMap, because behavior stays as it is. A test should confirm that headers and request bodies are the same as before, for example that the "rtp" value still ends up as the rtp header.